In the shows list fragment, selection-mode toggles look up the visible row's holder through RecyclerView's terse method `c(position)`. The name gives no hint of what the call does. These lookups should use RecyclerView's real, readable API, so that the code compiles against the library's public names and reads clearly.

In two places, one at the first selection toggle and one in the click handler, the fragment flips `listItem.setSelected` while in selection mode. It then fetches the row's holder with `showsRecyclerView.c(position)`, casts it to `MyShowsItemViewHolder`, and sets the checkbox directly if the holder and its checkbox are non-null. The comment says this updates the visible row without rebinding it, and that off-screen rows have no holder and are skipped. That fits the behaviour of `findViewHolderForAdapterPosition`, so I'm swapping `c` for that call and leaving the null check and cast as they are.

The same lookup appears in several other adapters and views that use the short RecyclerView and Adapter names, such as `c`, `d()` and `g()`. Those need the same renaming so everything uses the public API consistently. A test should check two things. Toggling selection on an on-screen row updates its checkbox. Toggling a row scrolled off screen does not crash and shows the right state once the row is bound again.